Several activities override framework and listener callbacks using generic parameter names such as paramBundle and paramInt. These names hide what each value means, and that makes the callbacks hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In this activity, onCreate takes a Bundle called paramBundle, and rightClick takes an int called paramInt, which is passed to super and used as the switch key for the right-hand menu entries. Neither name says what the value is. In rightClick the int selects a menu item, and case 0 opens GoodsOrTraceListActivity with target_id. The fix is a pure rename: savedInstanceState for the Bundle, because that is the conventional Android name, and index for the menu position. I keep each signature's types and overrides unchanged so that dispatch still resolves the same way. I only change the parameter names and their uses inside each body.

The same cleanup applies across other activities. The onKeyDown overrides become keyCode and event, the onMessageReceive overrides become sender, eventID and args, and the map listener callbacks get descriptive names too. No test is needed beyond a compile and a quick check that each case in rightClick is still reached.